Many instrumentation tests sign a user in by hand: they seed a backend account and then write its token and email into the app's preferences. That setup is copied across test files. Tests should get a signed-in owner in one step, done one consistent way.

In this journey test, newOwnerAddsPetWithBreedFromListAndSeesPetsHome seeds "owner.pets@example.com" on AppHost.backend. It then sets UtilsProvider.preferences.token to the account's apiKey and UtilsProvider.preferences.email to its email. Other tests repeat the same pattern, sometimes in a different order, sometimes inside an also block, and sometimes reusing an account that was already seeded. I want one AppHost.signIn(email) helper that does this and returns the account. The test still needs account.email later, so the return value matters.

The helper has to cope with an account that already exists. The add-pet use case test calls it again with the same email where it used to look the account up first. Two other journey tests also seed the account before signing in. So signIn probably has to reuse an existing account instead of seeding a second one.

In this file, the seed-and-write lines become one signIn call, and the UtilsProvider import goes because nothing here uses it any more. The test's assertions stay as they are: a new owner with no pets is handed over to the registration flow and ends up on the pets home.